Several utility classes use vague or misspelled local and parameter names, such as pkgMag, galarmModel, data, da, string and solar01. These make the alarm and app-launch helpers hard to read and review. Give them descriptive names, with no change in behaviour.

In getAppOpenIntentByPackageName, the PackageManager from context.getPackageManager() sits in a local called pkgMag. That is an odd abbreviation that reads like a typo. The method builds an ACTION_MAIN intent with the LAUNCHER category and the listed flags. It queries matching activities and walks the list looking for the given packageName. I rename the local to packageManager and update its single use in queryIntentActivities. The intent setup, the flags, the @SuppressLint annotation and the loop stay the same. Nothing else in this method depends on the name.

This is part of a wider naming cleanup across the helpers. In AlarmUtil, galarmModel becomes alarmModel. In CommonUtil, the boolean data becomes delayed, and string, solar01 and da get clearer names. Because these are local and parameter renames, no callers change. There is one point to watch in CommonUtil, which probably still assigns a separate variable named data. Renaming da to day must not shadow anything in that scope, and the code still has to compile. The behaviour does not change, so no new test is needed. Existing launch and alarm tests, if any, should still pass.